The bind code in the stock sub-item adapter, and in several other list adapters, wraps almost every view-binding field in an explicit cast such as `(TextView)`, `(ImageView)`, `(ImageButton)` or `(ConstraintLayout)`. The casts add nothing, clutter every line, and make these adapters harder to read and review than the few lines that already use the binding fields directly. The wanted outcome is bind code that uses the typed binding fields as they are, across the affected adapters, with no change in what any row shows or how it reacts to clicks.

In `onBindViewHolder`, `StockSubItemAdapter` gets the `Stock` at the given position. It fills the name, type, quantity and unit text views and wraps the item code in brackets. It marks the text views as selected so marquee text can scroll, and hides each text view other than the unit one whose value is empty. It also hides or shows the type icon together with the type text, and the quantity icon together with the quantity text. It colours the quantity red when the parsed value is zero or below and green otherwise, and attaches a `ClickHandler` to `ivOption`. The logic is sound, but nearly every access goes through a cast. The only exceptions are `tvItemCode` and the field assignment in the view holder. The `SubItemViewHolder` constructor also casts `binding.root` to `ConstraintLayout` before passing it to `super`.

Those uncast lines tell me the fields are probably already declared with concrete view types. Both `binding.tvItemCode.setText` and `binding.tvItemName.setText` in `StockListAdapter` compile without a cast. The casts therefore restate a type the compiler already knows. `RecyclerView.ViewHolder` takes a plain `View`, so the `ConstraintLayout` cast on the root does nothing useful either. I still need to confirm that each binding class declares these fields with matching concrete types before dropping the casts. If a field turns out to be typed as a plain `View`, a call like `setText` will fail to compile. That would surface the problem at build time instead of at runtime, which is fine.

I am choosing to remove the casts rather than hoist the views into local variables, such as `TextView tvTotalAmount = binding.tvTotalAmount`, which some adapters already do. Locals suit a view that is used in a longer expression. Introducing one for every field here would just move the noise elsewhere. Calling methods directly on `binding.field` matches the lines that are already clean, keeps each statement on one line, and leaves the existing locals in `InwardAdapter` and `OtherChargesAdapter` as they are, minus their casts.

This is meant to be a pure cleanup, so I am deliberately leaving the behaviour alone. The null risk stays as it is: `itemName`, `itemType`, `itemCode` and `totalAvailableQty` must be non-null, or `length()` throws, and the existing comment says so. The duplicated visibility handling for `tvItemType` also stays, first on its own and then again with `ivItemType`; it is harmless because the second block sets the same value. The `<= 0.0` threshold for red, the `parseValuePrecisionC` call and the bracket format all stay untouched. Changing any of them would mix a behaviour change into a readability change.

The same pattern appears in `StockListAdapter`, `InwardAdapter` and `OtherChargesAdapter`, and likely in more adapters, so the cleanup has to cover them too. Doing it in one pass keeps the adapters consistent. I will grep for remaining casts on binding fields afterwards. Once those cast targets are no longer referenced, some `TextView`, `ImageView`, `ImageButton` or `ConstraintLayout` imports may become unused and can be tidied up. `TextView` is still needed wherever a local of that type remains.

A test should pin down that rendering is unchanged. An empty `itemType` should hide both `tvItemType` and `ivItemType`. An empty `totalAvailableQty` should hide both `tvTotalAvailableQty` and `ivTotalAvailableQty`. A quantity of "0" should get `color_red_500` and "3.5" should get `color_green_500`. An item code "A12" should display as "[A12]". Tapping `ivOption` should reach the click handler with the right `Stock`. A successful compile is also part of the check, since it confirms the field types line up.